The bill-pay presenter/view contract uses names that say nothing about what the methods do. showLoading reports a banner click, showMessage saves the QR image, setValue sends a buried-point report, getText returns the QR code URL, and showHint is the callback for a loaded QR code. Anyone reading the payment result screen has to open the presenter to learn what each call really does. The contract should say what it means while keeping the same behaviour, so the screen and presenter can be maintained without guessing.

Today the result activity loads its QR image from presenter.getText(). A banner click goes to the redirect URL and then calls presenter.showLoading(info.id). PaymentPresenter pushes the code image URL back through view.showHint, which sets up the throttled save-button subscription. That subscription calls presenter.showMessage(message) and then presenter.setValue("T_0050302", null). In PaymentPresenter these bodies are, in order: building the simple QR code URL, calling PartnerApi.getBanner, saving a base64 bitmap under StoragePaths.externalDir, and calling BuriedPointReporter.reportPoint. The names probably drifted from some generic template, and they hide all of this.

I'll rename across the contract instead of just adding comments, because the names are the only thing a caller sees. The new names are getQrCodeUrl, reportBannerClick, saveQrCode, reportPoint and onQrCodeLoaded. BillPayPresenter, BillPayView, PaymentPresenter and this activity all have to change together, or the @Override annotations will break the build. I'll leave the parameter names in the interface as they are for now. The inline comments in the activity that name the old methods need updating so they don't lie. Any other implementer of BillPayPresenter or BillPayView in the project also needs checking, since it would stop compiling.

Behaviour must not change. The activity still loads the image through Glide, and a banner without a redirectUrl still returns early. Navigation still happens before the report call, and the 3-second throttleFirst and the point key "T_0050302" stay as they are. A test should check that onQrCodeLoaded wires the save button so that saveQrCode gets the loaded string and reportPoint gets that key with a null scm. It should also check that a banner click with a redirect calls reportBannerClick with the banner id, and one without a redirect does not.